The bucket modifier, the world without a sea, currently unlocks when the player holds the generic condition item. It should unlock when the player holds a bucket of the mod's water, which fits the theme. Separately, the generator-factory cast to the salt holder needs fixing so the salted random source works.

Right now lambda$made$194 returns itemStack.is(ModItems.CONDITION_ITEM), so the no-sea modifier is tied to a placeholder item that has nothing to do with water. The intent is that holding a bucket of the mod's water, the fluid that stands in for water as in the cod bucket, is what unlocks bucketModifier. So I check ModItems.fluidABucket instead. I also add a comment that says what that bucket represents, because the field name alone is unclear. I should confirm that the field is registered and really is the water bucket. A test should show that holding that bucket returns true and that holding the old condition item returns false.

In the generator factory, holder.value() is cast straight to SaltHolder. SaltHolder is probably a mixin-style interface, so the compiler may reject a direct cast from the settings type. Going through (Object) first makes it compile, and the runtime behaviour stays the same. The size arithmetic after that point is untouched.